The item-crafting screen shows the wrong words on many of its buttons and titles. In the hole-punching, gem-combining, perfecting, hidden-line activation, transform, super-stone smashing and gem-extraction modes, players see generic selling, fusing, repairing, charging or detail labels that have nothing to do with the action. Some warning messages and the destroy option are mislabelled as well. Each mode should name its real action and title, the warnings should say what is missing, and the screen should size its grid from the same inventory limit that the other inventory screens use.

Today the screen sets `actionButton` and `titleText` per `screenType`, but the strings are wrong for the mode. Type 7 uses `labelSellItem` and `labelSellAll` for what is a hole-punching screen. Type 10 uses fuse labels for combining inlay gems. Type 11 uses enchant labels for perfecting. Types 12 and 13 use repair labels where the action is activation. Type 14 uses charge labels for the super-stone smash. Type 8 shows a detail label for transform, and type 4 shows `labelTake` for extracting a gem. The entry steps in types 1 and 21, and in `refreshNextButton`, show `labelEnter`. The same goes for the default `titleText`, for the remove label in the use button, and for the drop option.

The cause is that the string names here were assigned loosely and never matched to the actions. The other inventory screens are moving to a shared vocabulary in `GameStrings`: `cancelLabel`, `upgradeText`, `punchHole`, `combineGems`, `perfect`, `activate`, `smash`, `transform`, `extractGem`, `destroy`, `takeOutItem`. So I point this screen at those same fields and do not keep a separate set of labels for it alone. That keeps one wording per action across the upgrade screen, the shop and this one. I also move the cancel entry in `buildActionMenu` and `closeButton` to `cancelLabel`, the name the trade panel already uses.

The messages get the same treatment. When the first slot is empty in command 1, the message becomes `messageNeedItem`. When the second slot is empty in the two-slot command, it becomes `noGemInserted`, because that slot holds the gem. The menu that offers `extraButton` and destroy, and the quantity text box opened for command 9, take `labelClose` as their title instead of `titleSplit`. I want to check on screen that this title reads well in both places.

Two references outside the labels also change. The scroll range in the constructor reads `AutoPlayer.slotCount`. The other screens now read `AutoPlayer.inventoryLimit`, so I switch to that one and keep the worked example in the comment: 40 slots, cellSize 20 and gridWidth 100 still give 160 and a range of 60. The warning about a zero column count, when gridWidth is below cellSize, still holds. The quantity box is stored in `MainGameView.activeTextBox`, and I store it in `MainGameView.activeScreen` instead. I still need to look at how `activeScreen` is read elsewhere, so that the typed amount keeps reaching command 6 through `quantityInput`.

Edge cases. The `refreshNextButton` toggle must keep command id 22 alongside `upgradeText` and the next label alongside its own id. Only the display names change. Every command id and every `columnCount` stays as it is, and so do the `slotPositions` set in type 12. The comment about `isSlotOccupied` always returning false means the `takeOutItem` branch is still never reached in that path. Renaming the string there does not change that. Any `GameStrings` fields left unused after this, such as the sell, fuse, repair and charge labels, need a project-wide search before anyone deletes them.

A test should build the screen for each `screenType` (1, 21, 4, 7, 8, 10, 11, 12, 13, 14, 15) and check `actionButton.name`, `commandId` and `titleText` against the intended strings. It should call `refreshNextButton` with the first slot empty and then filled. It should check that the scroll maximum follows `inventoryLimit` with the numbers from the comment. It should also trigger commands 1 and the two-slot check with empty slots and assert the message shown.